The view binding classes under the databinding package, including the one for the invite rules dialog, do not build against the project's real setup. They import ViewBinding and ViewBindings from bare packages such as viewbinding (one even uses binding), which are not where those types live. They also take layout and view IDs from the holder classes LayoutIds and ViewIds rather than from the app's generated resource class. These bindings should use the AndroidX view binding types and the app's normal resource IDs, so that they compile and inflate the intended layouts.

At present DialogInviteRulesBinding imports ViewBinding and ViewBindings from a package named plain viewbinding. It inflates LayoutIds.dialogInviteRules. In bind it fills id in turn from ViewIds.toolbar, tvDesc1 through tvDesc4, tvExDesc1 and tvExDesc2. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first miss. The flow itself is sound. The problem is where the symbols come from. The real ViewBinding interface and the ViewBindings helper live in androidx.viewbinding. Resource IDs belong in the app's generated R class, as R.layout and R.id. The LayoutIds and ViewIds holders are unclear, and I don't want the bindings to depend on them.

The fix goes through the imports and the ID references. I import androidx.viewbinding.ViewBinding and ViewBindings, and I replace the two holder imports with com.lorrebex.qb.R. Then I change the layout reference to R.layout.dialogInviteRules and each lookup to the matching R.id field. I am tempted to keep the holders and point them at R, because that would leave the binding files alone. I decided against it because it keeps an extra layer of indirection, and the binding classes are meant to read like standard AndroidX bindings. Referencing R directly also means the compiler reports a renamed or missing resource in the binding itself.

I keep the field names exactly as they are, including mixed-case names such as dialogInviteRules and uppercase ones such as LAYOUT_NO_LOCATION in a sibling binding. So each R field has to exist under that spelling. Layout resource file names are usually lowercase, so the camel-case and uppercase layout names still need a look against the actual res files. Everything else stays the same: the lookup order, the cast of the toolbar view to CommonToolBar, and the detached inflate followed by parent.addView when attachToParent is true. A null parent with attachToParent set still throws, as before. The same swap is needed in the sibling bindings. One of those imports from a different bare package name, binding rather than viewbinding, so I fix each import separately rather than with one search-and-replace. Once nothing references LayoutIds and ViewIds, they can probably be removed, but I want to check for other callers first.

A test should inflate the dialog layout and bind it. It should check that getRoot and all seven fields are non-null and that toolbar is a CommonToolBar. Binding a root that lacks one of the IDs should fail and name that first missing ID. Compiling all the binding classes together is the main check that every import and R reference resolves.